The chat UI tests can pass without proving anything. After a message is sent, the tests wait for its text to appear and then assert that it is still there. The input field holding the typed text also satisfies that check. The tests should only pass once the message really shows up in the conversation, for both the support chat and the general group chat, so a broken send gets caught.

Right now `send` types a message and clicks a button. Then `rule.waitForText` waits for the same string, and the support test later asserts it with `rule.shown`. Both helpers probably match any node with that text. The text field holds exactly that text until it is cleared, so the wait and the assert can succeed even if no bubble is ever rendered. That makes the checks vacuous. I want a check that looks for a node containing the text that is not the editable field. Excluding nodes with a set-text action does that cleanly: `hasText(text, substring = true) and !hasSetTextAction()`, collected with `onAllNodes`, with a non-empty result meaning a bubble exists.

I use substring matching because a bubble may add extra text around the message, such as a time or sender, though I haven't confirmed that. I would rather not change `waitForText` and `shown` themselves, since other tests rely on them for plain labels. A private helper in this class is enough, used inside `rule.waitUntil(15_000)` for both sent messages. The final assertion after enabling auto-delete uses it too, so the test pins down that the message survives in the conversation. It should not just remain in an uncleared field.